The activities call their refresh views and request loaders through generic, mismatched method names like stopRefresh, dismissRefresh, refreshComplete, load and request. We want one consistent naming scheme in every screen, so calls say what they do and stop drifting apart.

In OrderFlowRecordActivity the refresh layout is closed with stopRefresh at two points. One is after a page-zero result in the success path. The other is in the failure path for page zero, which clears the adapter; later pages there call showNoMore instead. Data comes from OrderFlowLoader.load(pageIndex). Other screens do the same thing with different verbs: LowerAgentActivity uses dismissRefresh and ProblemsActivity uses refreshComplete. Loader entry points are also called load or request in most screens, which says nothing about what is being fetched. I'm bringing every screen onto one refresh-view name, dismissSwipeRefresh, and giving each loader a verb that names its data. Here that is getOnlineFlow.

The control flow stays exactly as it is. Only the names change, so the pageIndex == 0 branching, the adapter clear, and showNoMore on later pages keep their current behavior. The refresh view class and the loaders need matching renames, and every caller must move with them or the build breaks. A test should check that page zero hides the spinner on both success and error, and that later pages on error show "no more".